The rendering and networking code is cluttered with casts that convert values to the type they already have, such as wrapping a float expression in a float cast when centring the size label in the board grid. The noise should go without changing any drawn position or sent byte, so the code is easier to read and lint warnings drop.

In BoardView, the size label's left edge is gridStartX plus half the gap between cellWidth and the width of sizeStr. paint2_0.measureText returns a float, so cellWidth minus that value is already a float. The explicit float cast around the subtraction has no effect, and dividing by 2.0F stays in float either way. I keep the cast on gridStartX, because that one may be the operand that decides the arithmetic. cellWidth is probably an int. If it were a double, dropping the cast would make the expression a double, and the compiler would reject assigning it to textLeft. So nothing can change silently.

The same kind of cleanup belongs in the sibling spots: the int casts on bi % 6 and bi / 6, the cast on the score in the drawText calls, the byte cast on pkt.type and the long cast on the elapsed time in ServerConnection. Each of these still needs a check that the operand's declared type really matches the cast, because a narrowing cast is not redundant. A test should pin down that textLeft comes out identical for a few cellWidth and label-width combinations, including a label wider than the cell, where the offset goes negative.